Any text that is not plain ASCII gets garbled when it passes through the app's network helper. Accented letters or other scripts sent in a POST body arrive mangled on the server, and server responses containing such characters come back corrupted. Both directions should round-trip UTF-8 text correctly. A failed response read should not look like a valid, empty reply.

Today the request body goes out through DataOutputStream.writeBytes(data). That writes only the low byte of each char, so anything beyond Latin-1 is truncated, and even Latin-1 isn't sent as UTF-8. The response is read one byte at a time from the InputStream, and each byte is cast straight to a char. A multi-byte UTF-8 sequence therefore turns into several wrong characters. The fix is to encode the outgoing string explicitly with getBytes("UTF-8") and write those bytes. On the read side I wrap the stream in an InputStreamReader with "UTF-8" so decoding handles multi-byte sequences.

I keep the existing char-by-char loop, because it's a minimal change and a BufferedReader with readLine would drop line breaks. I'm hardcoding UTF-8 rather than parsing the Content-Type charset, which probably matches the server. I also make the IOException path return null instead of a partial or empty string. Callers of this method then need a check that they handle null. A test should send and receive a string with accented and non-Latin characters and assert it comes back unchanged.